When the main screen selector is torn down, it stays subscribed to chat and Q&A updates, and a pending hide-chrome timer can still fire afterwards. Starting the chrome timer again also leaves the earlier timer running. Teardown should leave nothing live behind, and restarting the timer should replace any earlier one.

Today startChromeTimer assigns a fresh Timer to _hideChromeTimer and schedules a HideChromeTask after HIDE_CHROME_TIME. Any timer already there is overwritten without being cancelled, so it keeps running and fires its own task. The cleanup method unregisters from MCSConnector, AttendeeListModel, ScreenSharingModel and WebinarPollService. It never unregisters from ChatModel or QAndAModel, and it never cancels the chrome timer. I expect the class registers itself with those two models elsewhere, which I still need to confirm. If so, the singletons keep a reference to a dead selector and keep calling it.

The fix uses the existing stopChromeTimer rather than new cancellation logic. I call it at the top of startChromeTimer and at the end of cleanup, and I add the two missing unregister calls next to the others. I still need to check that stopChromeTimer handles a null timer, since cleanup may run before any timer was ever started. A test should show that two starts produce only one hide, and that after cleanup neither a chat/Q&A event nor an elapsed timer reaches the selector.